Two device items with the same flag image URLs currently compare unequal, because each parsed flag object is only equal to itself. Device items should compare equal when their country flag URLs match, so that refreshed or re-parsed device lists don't appear changed when they aren't.

DeviceItem.equals compares countryFlagUrl with !=, and the comment there admits the problem. The nested CountryFlagUrl class, which holds the nullable png and svg strings, has no equals of its own, so the comparison is by reference. Two DeviceItems parsed separately from identical JSON that includes a flag differ on this field, and the whole item equality fails. Any diffing or deduplication that relies on it probably treats every refresh as a change.

I'll give CountryFlagUrl value-based equals and hashCode over png and svg. Checking javaClass keeps the comparison strict. Nulls are handled by Kotlin's == and by using 0 as the null hash. Turning it into a data class would also work, but it would change the class's shape, so explicit overrides are less invasive. The stale comment in DeviceItem.equals also needs updating. DeviceItem's own hashCode probably includes countryFlagUrl, and that still needs a look, but it becomes consistent once the nested hash is value-based. A test should check that two independently built flags with the same png and svg are equal and share a hash code, including when one or both fields are null. It should also check that two DeviceItems differing only in flag object identity are equal.